The static helper in RSDException that checks its argument is named assertNoneAndSerializable. That name is misleading. The method does not assert that a value is "none". It requires the value to be non-null and then checks that it implements Serializable. Readers of the constructors may misread what is being enforced. This belongs with a general cleanup of misspelled or unclear identifiers across the runtime. The helper should carry a name that says what it actually checks. Its behaviour should stay exactly as it is.

Right now every RSDException constructor passes errorText through the package-private static helper assertNoneAndSerializable before storing it. The helper calls Objects.requireNonNull on the value. If the value is not an instance of Serializable, it throws an IllegalArgumentException whose message is the value's class plus " is not serializable." The word "None" is the problem. It suggests the opposite of the null check, or at best something vague. The helper really means "non-null and serializable", so I'll rename it assertNonNullAndSerializable.

This is only a rename. The body stays the same, the static modifier and generic signature stay the same, and the package-private visibility stays the same. I'll update the six constructors that call it. Those constructors keep their current assignments of errorCode and statusCode. The four simple ones set statusCode to -1, the five-argument one takes it as a parameter, and the ErrorType one copies both codes from errorType. I considered leaving a deprecated alias under the old name. Because the method is package-private, the only callers can be inside the same package, so an alias isn't needed. Still, I should search the package for other uses of the old name, probably including tests, before dropping it.

I'm doing this together with similar renames elsewhere: responsHandler, persitenceUnitName, invokationDescriptor, a vague parts2, and confusing parameter names in the tracing and invocation code. None of those are in this file, so only the helper name changes here. Existing tests should pass unchanged. Any test of the helper should keep pinning down the current behaviour. A null errorText must throw a NullPointerException. A non-Serializable CharSequence must throw an IllegalArgumentException naming its class. A String must be stored and returned as is.